The `read` helper in `AndroidAppProcess` leaks a file handle whenever reading fails partway, because the reader is only closed on the success path. The file should always be closed, and an I/O failure should reach the caller unchanged instead of being wrapped in a generic `Exception`.

Right now `read(String aFile)` opens a `BufferedReader` over a `FileReader` and reads the first line and then every following line. It calls `reader.close()` only at the end of the try block. If `readLine` throws, the close is skipped and the descriptor stays open until it gets collected. That matters if this helper runs often. On top of that, the single catch wraps everything, `IOException` included, in `new Exception(e)`. So callers see a generic wrapper rather than the real cause.

I'll declare the reader before the try and close it in a finally block. The close is guarded for null, because the `FileReader` constructor itself can throw. It also sits in its own try/catch so that a failed close doesn't mask the original exception. A catch for `IOException` that rethrows it as-is goes ahead of the generic catch, and other exceptions keep being wrapped. I'm not using try-with-resources because I'm not sure what language level this code targets, so that still needs checking. A test should confirm that a missing file raises a `FileNotFoundException` directly rather than a wrapped one, and that normal reads return the same joined content as before.